Several screens, including the paging start screen, refer to resources through the fully qualified com.belneza.rep.R path instead of the plain R. That makes the code noisy and harder to read next to the rest of the project. One statement also ends with a stray semicolon. These call sites should be tidied so they read like ordinary Kotlin, and the screens must look and behave exactly as before: same layout, same backgrounds, same flight number label and same locale handling.

In StartPagingActivity, onCreate sets the layout, and the branch on TOURTYPE picks between the honeymoon and business backgrounds. A missing extra defaults to 1, which means honeymoon. The flight label is built from the flight_number string. All of these reach resources through com.belneza.rep.R, and attachBaseContext ends its call with a semicolon Kotlin does not need. I want the short R form everywhere. It should resolve to the same generated class the long path names, probably through the package's own R or an existing import, though I still need to confirm no other R, such as android.R, is imported in this file. If one is, the short names could bind wrongly or fail to compile. android.R.color.transparent in EndPagingDialog is already fully qualified, so it stays untouched.

The same cleanup belongs in HomeActivity's onClick ids and in EndPagingDialog's inflate and findViewById calls. In LoginCaller, the temporary variables around the Firebase token can collapse into one expression. It keeps the "token not found" fallback when the token is null. In the extensions file, the trailing comment on isNetworkActiveWithMessage becomes a proper doc comment. I also want to check what dropping the @file:JvmName("ExtensionsKt") annotation means, since any Java caller depends on the generated class name. None of this should change behaviour, so the useful checks are a clean build and a quick pass over each screen: honeymoon vs business background, flight text, the notification and logout clicks, and the dialog buttons.